In the humidifier device screen, the humidity and temperature picker dialogs misbehave. The temperature dialog opens with its wheel on the humidity selection, not the last temperature. In either dialog, pressing OK without scrolling applies whatever index a wheel last reported, possibly from the other dialog, so the device can receive a value the user never picked. Each dialog should open on its own current selection and confirm exactly what it shows. A service in the screen's service list that carries the wrong id also needs correcting.

Both dialogs share one field, `wheelValue`, which the OK handlers read. Today it only changes when a wheel fires a change event, so its comment rightly calls it "the last index reported by whichever wheel changed most recently." If the user opens a dialog and confirms without touching the wheel, the handler uses a stale index, perhaps from the other dialog or an earlier session. The temperature branch (type 4) also logs and sets the wheel from `selectedHumidityIndex`, probably a copy-paste slip, so it opens on the wrong item.

The smallest fix that fits the code is to seed `wheelValue` when each dialog opens, right after `setCurrentItem`: from `selectedHumidityIndex` for humidity and from `selectedTemperatureIndex` for temperature. The temperature branch then positions and logs from `selectedTemperatureIndex`. I considered separate fields per dialog, or reading the wheel's current item inside the OK handler. Either would change more code than needed, and the shared field works once it is reset on open. I update the field's comment to match. I set the value after `setCurrentItem`, because that call may or may not fire the change listener, and assigning it directly gives the same result either way.

Separately, the service list built earlier in the file gives a second service the id "temperature". Its characteristics probably belong to fault detection, so I rename it "faultDetection". Whether other code looks that service up by "temperature" still needs a check. Tests should open each dialog, press OK without scrolling, and assert the sent index equals that dialog's own selected index. They should also check the temperature wheel opens at `selectedTemperatureIndex`.